The top bar on the video square screen, along with the jingxuan, rank, mine and shelf screens, is typed with the generic IncludedLayoutBinding. The top bar's views should be reachable through a binding typed for the top bar layout itself. Every screen should use that same type so callers compile and behave the same way.

VideoSquareBinding declares homeTopBar as an IncludedLayoutBinding, and its constructor takes shouYeTopBar with that same type. The sibling bindings for jingxuan, rank, mine and shelf are moving to ItemTopBarBinding. Their concrete subclasses will build the included view with ItemTopBarBinding.bind. If this class keeps the old type, its field and constructor no longer match the other screens. A subclass that passes the result of ItemTopBarBinding.bind will then fail to compile. So I change the field type and the constructor parameter type, and I leave the parameter order and the other views alone.

The concrete subclass of VideoSquareBinding probably needs the same bind call change, and I still have to check it. I also need to check any fragment that reads homeTopBar's child views, because those fields now come from the top bar layout's own ids. A compile of all the binding classes is the main check. A test should then confirm that homeTopBar is non-null and points at the included top bar root.